Several player and notification files still point MediaSaver and the Android Q version check at old or stray locations, such as `media.MediaSaver` and `StorageAccess.isAtLeastQ()`. The project should use one consistent set of imports so the snapshot and recording save paths keep building.

Right now the snapshot handler on `PlaybackPlayer` imports `MediaSaver` from a bare `media` package. It asks `StorageAccess.isAtLeastQ()` whether to take the scoped-save branch, the one that deletes the source file only after a successful save. Other files use their own packages, `gallery.MediaSaver` or `mediasaver.MediaSaver`, and some call `AndroidVersion.isAtLeastQ` as a property. So MediaSaver and the Q check each live under more than one name, and which one a call site gets depends on its imports. I'm moving every call site to `com.belvivik.android.store.util.MediaSaver` and `AndroidVersion.isAtLeastQ()`, so there is one place for each.

`AndroidVersion` is a Java class with an `INSTANCE` field and instance methods. For Kotlin to call `AndroidVersion.isAtLeastQ()` on the class, I make `getSdkInt`, `isAtLeastQ` and `isAtLeastNougat` static. Any Java caller going through `INSTANCE` still needs a check. The threshold stays at SDK 29, so the save-then-delete behaviour is unchanged. A test should pin that on SDK 29 and above the source file survives until the save succeeds.